On the company info screen's employer tab, tapping the product introduction row before the server has answered does nothing useful. After loading, the row should show "已添加1/3", and a second tap should open the product list. Otherwise an impatient user is left stuck.

The only change is a new test in CpEmployerFragmentTest. It opens CpInfoActivity with mPosition 1, settles, and switches to the employer tab via cp_info_ll4. It then taps cp_employer_produce_introduce_rl right away, before the server's reply has arrived. After settling, it expects the label cp_employer_produce_introduce_tv to read "已添加1/3". A second tap must then launch CpEmployerListActivity with mFlag 1. The existing test productsAreListedAddedEditedAndDeleted only clicks the row once the tab is fully loaded, so the early-tap path has no coverage.

The test pins down two things. An early tap must not leave the tab in a broken state, and once data lands the counter and navigation work as usual. Whether the fragment needs a fix for this probably still needs a look. I keep the assertions to visible outcomes, the label text and the next screen's extra, rather than the fragment's internals, so they hold whatever the fix turns out to be.